The Play transaction class no longer compiles now that the public bank transaction contract is a Java interface with plain getter methods. It still needs to satisfy that contract, so Java and Kotlin callers both see the transaction id, quantity, signature and raw purchase JSON as ordinary getters.

Right now PlayTransaction overrides transactionId, quantity, signature and rawPurchaseResult as Kotlin properties. BaseTransaction now implements the Java MRGSBankTransaction interface, which declares getTransactionId(), getQuantity(), getSignature() and getRawPurchaseResult() as methods. Kotlin will not let a property override a Java method, so these four must become explicit override functions. I could try adding JVM name annotations, but overriding the Java methods directly is the plain fix. purchaseState, developerPayload, sku and status stay as properties because BaseTransaction declares them as Kotlin abstract vals.

The bodies must not change. getTransactionId() still falls back to purchaseToken when orderId is null or empty. The other three still return purchase.quantity, purchase.signature and purchase.originalJson. BaseTransaction.getOriginalJson() now delegates to getRawPurchaseResult(). A test should pin the orderId fallback for both the null and empty cases, check that each getter matches the underlying Purchase field, and check that getOriginalJson equals the raw purchase result.